When a panel that uses CardLayout has its layout switched to BorderLayout in the UI editor, the cards do not end up in proper regions. Each child keeps its card name, such as "jButton1", as its constraint, and that is not a valid BorderLayout region, so the generated source is wrong. After the switch, every former card should get a real region. For two buttons that means the first in North and the second in Center.

The BorderLayoutAssistant decides a child's region with getRegion. Today that method returns BorderLayout.CENTER when the constraint value is null, and returns the value itself whenever it is a String. A CardLayout constraint is also a String: it is the card's name. So when the layout changes from CardLayout to BorderLayout, "jButton1" and "jButton2" are read as if they were already regions. The assistant probably treats those children as placed, and never gives them real regions.

The fix is to make getRegion accept a String only when it is one of BorderLayout's region names, which means checking membership in BorderConstraintsEditor.NAMES. Anything else returns null, like any non-String value does now, so the code that assigns regions to unplaced children should handle these cards. I could special-case a switch away from CardLayout instead, but that would miss stray string constraints from other layouts. Checking the name itself is the narrower and more general rule. I need the java.util.Arrays import for the lookup. I should update the javadoc to say that only region names count. Null still maps to Center, and a constraint that is already a valid region name is kept as it is.

For the test, I'll write a panel with two buttons added under card names in a CardLayout, call setLayoutType with BorderLayout inside a transaction, and commit. Then I'll assert that the source contains this.add(jButton1, BorderLayout.NORTH); and this.add(jButton2, BorderLayout.CENTER);. I'll also mention this case in the test class's javadoc.